When confessions for two different days are requested back to back, the results can be filed under the wrong day: the second request's date overwrites the one the first response uses, so one day shows the other's confessions. Every request also leaves a Volley request queue running, so its worker threads pile up for the life of the app. Each day's confessions should land under the day that was asked for, and finished requests should leave no threads behind.

Right now `getConfessionByDate` stores its argument in the static `date` field and the response listener stamps each bean with `date`. If a second call comes in before the first response arrives, `date` already names the later day, so both responses get filed under it. The listener should use the date of its own call. Making `dateStr` final lets the anonymous listener capture it directly, so each response keeps the day it asked for. I am leaving the static field in place, since other code may still read it. That probably needs a look.

Each method in `VolleyUtil` also calls `Volley.newRequestQueue` and `start()` on it and never stops it, so the queue's dispatcher threads stay alive. A single shared queue would also fix this, but a queue built for each request and stopped by a `RequestFinishedListener` changes the call sites the least. That listener fires on success and on failure. I will route every call site through one helper so none of them is missed. The test fires requests for yesterday and two days ago back to back and waits until the two days hold two confessions between them. It asserts that yesterday has exactly one. It then waits until the count of threads whose class is under `com.android.volley.` drops back to the count from before the requests.